The loyalty code entry screen does nothing with a code. Users should be able to type a promotional code and submit it, and that code should reach the loyalty server as a loyalty action. Then typed codes can earn rewards the same way listening to the radio and beacons already do.

Today LoyaltyManager knows only two action types, LISTEN_RADIO and BEACON. A UserAction carries a type and an optional campaign. reportAction builds a JSON body with "type", then "campaign" only when it is non-null, then "ticket" from preferences, and posts it to the "actions" endpoint. Nothing can carry a typed code. I'm adding a CODE_ENTRY type and an optional code field to UserAction, set through a new three-argument constructor. The existing two-argument constructor delegates with a null code, so current callers are unaffected. Putting the code into campaign would be a misuse, so "code" goes into the body only when non-null, after campaign and before ticket. The body for existing actions stays exactly as it is.

The code entry activity needs a text field and a submit button. It trims the input and rejects an empty string with a toast, so it never posts. Otherwise it reports the action, clears the field and confirms with a toast. The test should pin down four things. An empty submit shows the "Enter a code first" toast. " PH-2026 " posts exactly the trimmed code in the expected JSON order. Campaign is omitted because it is null. Only one post happens in total.